The sync managers reach a synced Realm record's server id and sync flag through a mix of names: lbServerId, LBServerId and serverId for the id, inSync for the flag. The code should use one consistent pair of names, serverId and isInSync, everywhere, so sync code reads uniformly and there is no confusion about which property holds the authoritative server id.

Today UserObjectivesSyncManager reads from.lbServerId when it decides whether to update an existing row via createWithoutData or create a new one with create. It also reads lbServerId in deleteFromParse. But on a successful save it writes serverId and localId and sets inSync. So the same record's server id is read under one name and written under another. The workout-done manager does the same with LBServerId, and the bot conversation manager sets inSync. Now that the model properties are presumably named serverId and isInSync, I switch every read and write to those names, rather than keeping alias accessors around, because aliases are what let this drift happen.

The behaviour should not change. A non-null serverId still means an update of the existing row. A successful save or delete still marks the record isInSync and stores it. Other sync managers and the model classes probably need the same rename, and I'll check them so the build stays consistent. A test should pin down two things. First, a record with serverId set saves against that objectId. Second, after a save, serverId, localId and isInSync all reflect the server result.